The SETCONNATTR request handler, and its sibling SETSTMTATTR, report attribute errors with bare numeric return codes: 14 for an unknown attribute ID and 15 for an invalid attribute length. These magic numbers are scattered across many branches, so a reader can't tell what they mean without tracing the client protocol. They could also drift from the codes used elsewhere. The two error returns should be expressed through the shared, named CLI error code definitions. The numeric values the client receives must not change, and the messages and input skipping must stay exactly as they are.

Right now every attribute setter in CliRequestSETCONNATTR validates attrLen, and on a mismatch it skips the payload with getVseIn().skipBytes(attrLen), calls setCliRc((short)15) and builds a message naming the attribute. That happens for ATTR_READONLY, ATTR_HOLDABILITY, ATTR_AUTOCOMMIT, ATTR_SERVERTRACE, ATTR_SERVERTRACELEVEL and ATTR_TRANSACTION_ISOLATION. The unknown-ID path in the switch does the same with (short)14 and returns early. CliRequestSETSTMTATTR repeats the pattern for ATTR_FETCHSIZE, ATTR_QUERYTIMEOUT, ATTR_MAXFIELDSIZE and ATTR_MAXROWS, and its comment even says "rc 14 is returned". The problem is readability and consistency rather than behaviour: the literals carry protocol meaning that lives nowhere in the code.

I'll refer to CliException.EATTRID and CliException.EATTRLEN instead of the literals. CliException is probably where the other CLI return codes already live, so using it keeps one source of truth. Defining local constants in each request class would just duplicate the values. I have to confirm that those constants exist there and are typed so that setCliRc accepts them without a cast. If they're ints rather than shorts, the call won't compile as written. Their values must be exactly 14 and 15, or the wire protocol changes silently for existing clients. I'll change both request classes together so no literal 14 or 15 remains for these conditions. The SETSTMTATTR comment mentioning "rc 14" can stay, but it's worth checking that it still reads sensibly.

Nothing else moves. The skipBytes calls, the message texts and the early returns stay identical. A test should send an unknown attribute ID and a wrong-length value for at least one attribute to each handler. It should assert that the rc is still 14 and 15 respectively, that the message text is unchanged, and that the stream is positioned past the skipped bytes.